A registered player whose stored avatar sheet is missing, for example because the "avatars" record store was deleted, cannot use the rating menu. Drawing the avatar fails once the sheet cannot be loaded from storage. The menu should still open and work without the sheet, and the next answer from the rating server should bring the sheet back so avatars show again.

In the avatar branch, RatingScreen calls loadRecord(true) when avatarImage is null, then sets avatarImage.frame and the offsets at once. If nothing is stored, avatarImage stays null and that dereference throws. The exception handler in the record-loading path is empty, so the missing sheet is swallowed and nothing asks for it again. The fix has two parts. First, break out of drawing when avatarImage is still null after the load attempt, so the menu draws without an avatar. Second, when the load fails with isAvatar set, reset sessionCounter to 0. It probably makes the next server exchange send the sheet again. I need to confirm how sessionCounter is used before I rely on that. I prefer this to fetching a sheet synchronously inside drawing, because it reuses the normal request flow.

The test restarts the phone, points ratingUrl at the test server, deletes "avatars", and opens the rating screen. It checks that the start state is 18, that no day list appears, and that two names are shown. It then steps through states 6 and 1 and asserts that avatarImage is no longer null. Tests run in name order, so the existing room-redraw test is renamed to g_ to keep it after the new one.